When the test helper starts an activity, it delivers every queued service start to the media player service. Robolectric also queues an entry for the activity's bindService, and delivering it runs a spurious onStartCommand. After setup, the service should see only the activity's real start.

Right now the helper sets up the activity through Robolectric and then calls deliverServiceStarts. That loops over nextStartedService and calls startCommand with a new startId for each intent until the queue is empty. Robolectric queues the activity's startService first and its bindService after it. A bind should not start anything, but the loop treats that second entry as a start. So the service gets an extra onStartCommand and startId moves one higher than a real device would allow. Tests that look at start ids or stopSelf behaviour can then diverge.

I'll take only the first queued intent here: it is the activity's start, and if there is one it goes to startCommand with ++startId. Then I clear the started-services queue so the bind entry never reaches deliverServiceStarts later. I'm not filtering intents by action or shape, because the activity's start and the bind entry probably both target MediaPlayerService. Their order is the reliable signal. If nothing is queued, the null-safe call just skips it.

deliverServiceStarts stays for later starts, such as MediaPlayerReceiver's, and its doc comment drops the mention of the activity. A test should pin down that after startActivity exactly one onStartCommand has run, with startId 1.